The settings screen code carries small bits of clutter. There is a redundant cast and import for the toolbar lookup, and a throwaway local Handler variable is used only to post the tap-count reset. Tidy it so it reads cleanly, with no change in behaviour, in line with the same cleanup across the other activities.

In SettingsActivity, the toolbar is fetched with an explicit cast to Toolbar before it is passed to setSupportActionBar. With the generic findViewById, that cast adds nothing: the type is inferred from the parameter. Once the cast goes, the androidx Toolbar import has no other use here, as far as I can tell, so it can go as well. The tap counter creates a Handler in a local variable purely to call postDelayed with resetTapCount after 2500 ms. I can post straight on a new Handler instance with the same delay and lambda, and nothing else touches that variable.

Behaviour stays identical: same toolbar, same up-navigation flags, same reset delay. I'm not touching the deprecated no-arg Handler constructor here, since swapping in a Looper-bound one is a separate decision. Similar cast removals apply in ChangePasswordActivity and ContactUsActivity. There is no logic to test, so a build plus a quick manual check that the tap reset still fires is enough.